On the create-post screen, the toolbar's menu action stops working after the user moves on to the next screen and then comes back. The same happens after a failed save. To stop double taps from opening the next screen twice, the menu is disabled before navigating, but it never comes back, so the user is stuck unable to post or save. The menu action should work again whenever the user returns to the screen or an error is shown.

When the menu item is handled, onMenuItemClicked clears the toolbar's click listener inside a synchronized block and then opens either the scheduling fragment or the edit path. The comment there says initToolbar sets the listener again. That does not happen when the user pops back to this fragment, probably because the fragment's view is not rebuilt when the next screen is pushed and popped. The same gap exists on the error path. There the progress fragment is removed after a short delay and an error message is built, and nothing re-enables the menu.

I would rather not move the rearming into a lifecycle callback like onResume. Whether that fires depends on how the next screen is added, and it could rearm the listener while the next screen is still on top. Instead, just before navigating, I record the activity's backStackEntryCount and register an OnBackStackChangedListener. When the count falls back to that value or lower, the listener removes itself and sets the menu listener back to onMenuItemClicked. Removing itself keeps listeners from piling up across repeated navigations. In the error branch I set the listener again directly. The comment needs updating to match. A test should check that going to the next screen and pressing back makes the menu item respond again, that a fast double tap still opens only one screen, and that the menu works after an error.